The settings screen code that exports and emails the log archive is hard to follow. Variables carry names like `rl`, `fileZip` and `zipFile1`, and `fileZip` is a directory, not a zip. The zip options are set with bare numbers whose meaning has to be looked up in the library. The Android version check compares against a raw 19. The view lookups carry casts that are no longer needed. I want this code cleaned up so intent is obvious at a glance, with identical runtime behaviour: the same archive settings, the same version cutoff and the same views.

The log-sending path in SettingsActivity works as follows. It writes every LogEntry, sorted by id, into a text file. It builds a File for the templog directory under getFilesDir() and a logs.zip inside it, and gets a content Uri from the FileProvider. It then creates a zip4j ZipFile and adds the log with password-protected ZipParameters. The parameters come from literals: compression method 8, level 5, encryption method 0. Later, on SDK_INT <= 19, it grants read permission to every package that resolves the email intent. The setup methods use findViewById with explicit casts to Toolbar, CustomFontText and CustomFontButton.

The problem is readability, not behaviour. `rl` says nothing. `fileZip` holds a directory, and its File child is `zipFile`. That leaves the actual archive object with the awkward name `zipFile1`, so `zipFile` and `zipFile1` sit side by side with different types. The numeric zip parameters only make sense if you know zip4j's constant table, and 19 only makes sense if you know the API levels. I rename to `entries`, `zipDir` and `zipArchive`, which frees `zipFile` to plainly mean the output File. I replace the literals with the named constants zip4j already ships in its util package: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. That needs one new import.

I use the library's own constants rather than private static finals in this class. That ties the values to their source of truth and avoids a second table that could drift. The version check becomes Build.VERSION_CODES.KITKAT with the same <= comparison, so the cutoff is still API 19 inclusive. I keep the existing comments about the provider paths and the per-API grant, since they still describe the code accurately.

Dropping the casts on findViewById depends on the generic `<T extends View> T findViewById` signature. That arrived with compile SDK 26 and the matching support/AppCompat versions. I still need to confirm the module's compileSdkVersion and support library meet that, or these lines won't compile. The assignments keep their declared types (Toolbar, CustomFontText, and the `sendLogsButton` field), so inference picks the same class the casts named. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as before. The toolbar lookup goes through `toolbar.findViewById`, which is View's generic method, so it needs the same SDK level.

The only real risk is a constant whose value differs from the literal it replaces. I want to check in the zip4j version the project uses that COMP_DEFLATE is 8, DEFLATE_LEVEL_NORMAL is 5 and ENC_METHOD_STANDARD is 0. If any differ, the archive format or compression changes silently. The password string, the FileProvider authority, the templog path and the logs.zip filename all stay exactly as they are. Nothing else about the flow changes: the order of operations, the try/catch blocks and the intent flags are all as before. Other files may need touching only if the build configuration has to be raised for the generic findViewById.

For verification, a useful test exports logs and then opens the resulting logs.zip with zip4j. It should assert that the entry uses deflate at normal level with standard encryption, and that it extracts with the configured password to the same text as before. A small instrumentation check on the settings screen should confirm the toolbar close action, phone text, version label and send-logs button are found and behave as before. The version-gated permission grant can be pinned by asserting the branch runs for API 19 and not for 20.